The relic item classes write fully qualified Minecraft class names inline, such as the full SoundEvents path in the sound call in MercyAndJudgmentItem. This makes the lines noisy and hard to read. Switch to normal imports across the item package so the code reads cleanly, with no change in behaviour.

In MercyAndJudgmentItem the use handler dashes unless the player is sneaking. The dash is 4.5 when paired and 3.0 otherwise. The handler then stores a verdict_strike timestamp 60 ticks ahead and plays PLAYER_ATTACK_SWEEP at pitch 1.4 through RelicPowers.sound. That one call spells out net.minecraft.sounds.SoundEvents in full, while everything else in the file uses imports. The same habit runs through sibling items like OathbladeItem, BlackCrownShardItem, CodexOfTheLastStarItem and HeartforgeHammerItem. There it covers ParticleTypes, UseAnim, InteractionResult, UseOnContext and Entity as well, so I'm cleaning up the whole package together rather than one file.

The fix is a plain import of SoundEvents and the short name at the call site. I considered a wildcard import or a static import of PLAYER_ATTACK_SWEEP. I'm keeping explicit class imports to match the existing style. This file has no other SoundEvents reference and no name clash. Behaviour is identical, so a compile plus a quick in-game check that the sweep sound still plays is enough.